After the background image-compression thread finishes, the code that updates `Bimp.max` and posts `refreshImagesView()` to the UI thread appears twice, once on success and once in the `IOException` handler. It should appear once, so the two paths cannot drift apart.

The worker thread walks `Bimp.drr`, saves bitmaps with `FileUtils.saveBitmap`, and then sets `Bimp.max = Bimp.drr.size()` and posts `refreshImagesView()` through `runOnUiThread`. The `IOException` branch first trims `Bimp.drr` back down to `Bimp.bmp.size()`. It then repeats the same two steps word for word. Both paths end the same way, so I can move the tail after the try/catch and run it once. Since it comes after the trimming, `max` still reflects the trimmed list on the failure path.

Moving the tail does not change how other exceptions behave. An unchecked exception still leaves the block before the tail, just as it did before. A `finally` would change that, so I avoid it. I keep the existing comment about posting to the main thread with the single copy. `AddZiXunActivity` has the same duplicated block and gets the same treatment. A test should check that `Bimp.max` matches `drr` on both the success and the `IOException` paths, and that the refresh is posted exactly once.